View lookups and click handling in the comment screen, and in many other activities and fragments, reference view ids through `R.id_2` instead of the standard `R.id` class. Every id lookup should go through `R.id` so these screens compile and find their views.

In MyCommentActivity the refresh layout is fetched with `findViewById(R.id_2.mCommentRefresh)`. The `onItemChildClick` switch compares `view.getId()` against `R.id_2.bt_delete` and `R.id_2.bt_recompose`. It is unclear what `id_2` is. The normal generated resource class exposes view ids under `R.id`, so these references probably fail to resolve or point at the wrong constants. Lookups would then return null and the switch cases would never match. I'll change each to `R.id` with the same id name. The ids themselves stay unchanged, so the layout XML needs no edits.

The same substitution repeats across many other activities and fragments, and one of them uses it in a switch case as well. I'll sweep the whole project for `R.id_2` rather than patching screens one at a time. Switch labels on `R.id` need compile-time constants, which probably holds for this module but still needs a check. A test, or a simple build plus launch, should confirm that `mRefresh` is non-null and that tapping delete or recompose reaches the right branch.